The settings info dialog leaves out the portal URL for single-portal builds. When multi-portal is off, it shows no portal line even though a URL is saved. The demo-mode line works the wrong way round: it appears only in builds that hide demo mode from settings, and is missing where users can actually change it. With multi-portal on, the URL lookup depends on the portal list preference, which is gone when portal editing is off. The dialog should always report the portal in use and the real demo-mode state.

In the info dialog built in SettingsFragment, the portal line sits inside a check on enable_multi_portal. If that flag is not "yes", neither branch runs, so a build that only stores URL_PORTAL never reports its portal. When the flag is on, the multi-portal branch builds the key "MULTI_PORTAL_URL" plus an index. It gets that index by finding MULTI_PORTAL_URL_LIST and asking it for the position of its current value. When portal editing is off, that list is removed from the screen, so findPreference probably returns null and the dialog crashes. Even with the list present, an unmatched value would give index -1 and a useless key.

I want to flatten the condition so the multi-portal branch runs only when the flag is on and MULTI_PORTAL_DEFAULT exists. Every other case falls through to URL_PORTAL. For the index I will read the stored int MULTI_PORTAL_DEFAULT, which the list keeps in step. This matches what AppLogReader's createInfo already does. I am giving that function the same flattened shape, so the log header and the dialog agree. Going through the preference object instead would tie the dialog to the screen layout. The "undefined" fallback stays for a missing URL key.

The demo-mode check has its comparison inverted. It should show ENABLE_DEMO_MODE only when remove_demo_mode_from_settings is not "yes". A test should open the dialog in the default test configuration and check that the message now starts with "Portal URL: " and the default_portal_url string, followed by the player, freeze check, device type and boot lines. A second test, with multi-portal enabled and the list removed, should check that the dialog opens without crashing.